In the parental schedule grid, after scrolling down and back up, an hour-label cell in the first column can still respond to taps and long presses as if it were a time slot. It may also show leftover slot markings. Hour labels after the top row should show only the time and ignore all touches, however the grid has been scrolled.

The adapter binds each position by index. Cells with index % 8 == 0 are hour labels: they get the hollow background and the time text. The top row, indexes 0 to 7, gets a click listener. Other non-label cells get both click and long-click listeners, and later labels get nothing. Because RecyclerView reuses views, a view that was bound as a slot keeps the listeners it was given when it is later bound as a label. Its parental_schedule_time_start and parental_schedule_time_end views probably keep whatever visibility the slot branch gave them. So "gets no listener" really means "keeps stale listeners".

The fix is to have every branch set the state it needs, not rely on a fresh view. In the label branch I hide the start and end views. I add a final else that sets both listeners to null, so label cells after row 0 are always inert. Row 0, including index 0, still keeps its tap listener. A test should scroll the grid down and up repeatedly, then check that every visible child at position 8 or above with position % 8 == 0 has neither a click nor a long-click listener.